The main collage screen has drifted from its base activity and data model. It still refers to the old container, main image and overlay view names, an old save-path default and old path getters. As a result, the previous/next buttons, the style popup and the delayed layout pass do not line up with what the base class sets up. The gallery button opens the older saved-photos screen without telling it which photos exist. The screen should work against the current base class, save by default under Pictures/Lumacraft Photos, and have the gallery button open the saved-photo viewer on the save folder's photos.

Right now `MainActivity` mixes two generations of naming. The delayed runnable calls `PhotoCollageFuns.layoutOtherViews(containerView, mainImage, overlayView)`, and the prev/next handlers load `smsItems.get(photoIndex).getPath()` into `mainImage`. The base class `IPhotoSuit`, though, builds `panel`, adds `scaleImageView` to it, keeps `layerViews`, and loads the first item with `getBackgroundResId()`. The same goes for the save directory: it falls back to `Config.DEFAULT_SAVE_PATH`, while `Config` exposes `picturesPhotosDir`. The output name reads `Config.DEFAULT_FILE_NAME`, which I am adding to `Config` as "photo.jpg". The cause is just stale references. The fix is to point this subclass at what the parent really owns rather than keep separate copies of those fields here, which would leave two image views out of sync.

For the background cycling I match the base class exactly and use `getBackgroundResId()`, so that prev and next show the same kind of source as the initial load. The wrap-around logic on `photoIndex` stays as it is. In the style popup's non-link branch, `addPhotoFromPath(obj.getPath())` becomes `obj.getThumbUrl()`. I should still check that the thumb URL is a form that `addPhotoFromPath` and Picasso can load, since the base class passes that value straight to `Picasso.load`.

The gallery button needs the most thought. I am switching it to `SavedPhotoActivity2`, which probably expects a list of file names, a folder and a starting index. I build the list from `new File(saveDirectory).list()`. That returns null when the folder does not exist yet, for example on first run before anything is saved, or when it cannot be read. In that case I pass an empty `ArrayList` instead of crashing. I pass the bare names under "listItem" and the folder separately under "KEY_PATCH_PICTURE", with "index" set to 0. I still need to confirm that `SavedPhotoActivity2` reads exactly these keys and can handle an empty list. The list is unfiltered, so any non-image file in the folder will also be passed along. I am leaving that alone for now, but I should note it.

A test should check the following. Tapping gallery with a missing save folder opens the viewer with an empty list and no exception. With a populated folder, the list holds the folder's file names and the folder path matches `saveDirectory`. Prev at index 0 wraps to the last item and next at the end wraps to 0, and both load into `scaleImageView`. When no preference is stored, `saveDirectory` falls back to `Config.picturesPhotosDir`.